Two things are wrong on the books screen. Tapping the month label opens a date picker that still shows a day column, although the screen only picks a month and the day is ignored. A user should see only year and month there. Also, a hand's board is only known to render the right suit, not the right value: a diamond eight on the board should show the eight's value image. Both should work and be pinned down, because the month filter and the replayed board are what users read their results from.

Today a click on tv_month opens a DatePickerDialog, and the books test moves it to the first of last month with updateDate. Nothing in the test says the day spinner is hidden, so a picker showing the full date passes. I need to hide the day field in the book's month picker, and then check it the way a user sees it: look up the platform's "day" id through Resources.getSystem().getIdentifier on the dialog's DatePicker and expect View.GONE. Hiding it has to happen after the dialog builds its picker, or the check finds it visible. Whether other month pickers in the app need the same still needs a look.

For the board, the test hand gives me queen of hearts (140) and ace of spades (257), with paigg "33|34|35|36|37", described as diamonds 1 to 5. Only iv_poker_type is asserted, so the value mapping for the board is untested, and a card like the eight probably goes to the wrong image. I'll change my row's fifth public card to 40, a diamond eight, and fix the comment on hand() to say diamonds 1 to 4 and 8. The other player's row stays as it was. The suit assertion on pv_public5 should still find iconblock, and I add that iv_poker_value shows R.drawable.cardnb8.

Using 8 and not another low card matters because values 1 to 5 all sit in one contiguous range, and a mapping that only handles low values would pass with them. I'd rather fix the code that turns the card number into a value drawable than special-case the eight. The day check needs the new import of android.content.res.Resources for the id lookup.